The capture-details screen model depends on a set of in-app helpers with unclear names: a private empty-list holder, a private abort exception, a page-type switch map local to this screen, and a LiveData update method called through a one-letter name. Other result screens are moving to the standard Kotlin runtime types and one page-type lookup shared across screens. This screen should follow, with the same rows and labels as today. Its label rows should state their status and row background outright rather than rely on an opaque default-filling constructor. The screen should stay consistent with its sibling screens and be readable.

Today, when there is capture data, this view model builds a list of result-page items, calls ResultPageItemsKt.setBackgrounds on it and publishes it. With no data it publishes EmptyCollections.EMPTY_LIST. Publishing goes through captureList.j, a method whose name says nothing. The label helper addLabelItem builds a ResultPageLabelText with twelve arguments that end in 0, 1004, null. That tail reads as a bitmask plus a marker that make the constructor fill in defaults, so nobody reading the call can see what status or background the row gets. Each switch over capture mode, page type, sharpness, glare and finger detection throws AbortException in its default branch. The page-type switch indexes PageTypeSwitchMaps.$SwitchMap$com$readid$core$configuration$PageType from app.pages.

The sibling view models and the VIZ result declarations now use kotlin.collections, kotlin.NoWhenBranchMatchedException and a shared pagetypes.PageTypeSwitchMaps.pageTypeMap. This screen still uses the private copies, so it has to move to the same types. Otherwise two page-type maps exist and have to be kept in step with PageType separately. The comment above the page-type switch already warns that its case numbers come from the map, not from PageType ordinals. Sharing one map means one place to update.

For the empty case I use CollectionsKt.emptyList(). Like the old constant, it is an immutable empty list, so observers get the same thing. For publishing I use setValue on the MutableLiveData. Using postValue instead would change timing, and setValue is probably what the one-letter call was doing. setValue has to run on the main thread, so the callers of this update method still need a look to confirm they call it there. In the default branches I throw NoWhenBranchMatchedException. The new exception type still means an enum value arrived that no branch covers. Anything that caught AbortException specifically needs checking, though these defaults should never be hit.

For ResultPageLabelText, I call the full constructor and pass Status.NONE and R.drawable.readid_row_background_single. This mirrors the sibling code, which now passes the single-row background explicitly to ResultPageImage and ResultPageMrzLabelText. Status.NONE is probably what the old default produced, but I need to confirm it against the model class, since a different status would change how rows render. In the capture branch setBackgrounds runs after the items are built and probably overwrites per-item backgrounds there. That makes the explicit drawable mostly matter for rows used without that pass. The constructor's parameter order has to match the new ten-argument form exactly, and the import for Status is needed.

Edge cases. The page-type switch handles -1 as the front of the document. If a PageType ordinal is past the shared map's length, it fails the same way it did with the old map. The default branches must stay, so a new enum value fails loudly instead of getting the wrong label. The other files in the project that referenced the app.collections, app.errors and app.pages helpers need to be moved over before those helpers can go.

A test should pin down several things. Each capture mode, sharpness, glare and finger setting maps to its expected string resource. Every PageType that goes through the shared map resolves to the same label it had before. A missing capture result publishes an empty list through the LiveData. A label item built by addLabelItem carries Status.NONE and the single-row background. If some value can be forced past the switches, the test should check that it throws NoWhenBranchMatchedException.